Two problems affect task data. When the database is upgraded to version 3, the step that adds the `action` column runs for any old version from 1 up, so it can try to add a column the table already has and break the upgrade. Separately, exported task rows leave out the repeat `interval`, so repeating tasks lose their interval when backed up and restored.

In the upgrade method, the `action` column is added whenever oldVersion >= 1 and newVersion >= 3. Any old version of 3 or more then repeats an ALTER TABLE ADD for a column that already exists, which SQLite rejects. The condition needs to match only the one version step that actually lacks the column. I tie it to oldVersion == 2, on the reading that version 2 is the schema without `action`. I still need to check how a version-1 database gets there: the earlier branch rebuilds the table from a `_tmp` copy, and I haven't confirmed whether that leaves it without `action` and still needing this step.

In the export that builds each rowObject from the cursor, every repeat field is copied except `interval`. I add it next to `ondate` and `monthly` and read it with getInt like the other numeric fields. The import side should be checked to make sure it reads `interval` back. Tests should upgrade from each supported version to confirm no duplicate-column error, and export then re-import a repeating task to confirm its interval survives.